The main activity's handler for visual config changes is named as if it colors the title, but it only tints the status bar with the action bar color, which misleads anyone reading the code. The mail-sending fallback also spells out the exception's full package inline. The code should read plainly, with behavior unchanged.

When the view model's visualConfig emits, MainActivity calls colorizeTitle. That method only passes visualConfig.actionBarColor to statusBarColorizer.colorize and never touches the title. I'm renaming it to colorizeStatusBar so the name matches what it does, and updating the single observer that calls it. The method is private, so nothing outside this class should depend on the old name. In the mail-sending block, the catch uses the fully qualified android.content.ActivityNotFoundException. I'll switch it to the simple name, as the file already does for other Android types.

Using the simple name means ActivityNotFoundException must be imported from android.content at the top of the file, and I still need to confirm that import is in place. Runtime behavior doesn't change. With the chooser, no matching email app still ends in the exception, and the no_installed_email_clients toast is still shown. The status bar still gets the action bar color. There isn't much for a test to pin down beyond the build compiling. An existing UI check that the status bar color follows the visual config, or that the toast appears, should still pass unchanged.